Our Robolectric page tests reach into screens and dialogs through layout resource ids: editor_confirm, editor_rows, user_permission_rows, verify_password_edit, title_bar_permission, time_picker_confirm, import_device_status and the like. That ties every test to the current layout internals. Renaming an id or rebuilding a page breaks tests even when nothing a user sees has changed. The tests should drive pages the way a person does: tap a button by the text it shows, type into the password field of the latest dialog, and read a page's scrolling rows. Then the tests survive layout changes and check real behaviour.

The SettingsMenu test helper already has one text-driven action. tapInDialog walks the latest dialog's decor view through a private find(View, String) that returns the first TextView that has a click listener and whose text matches. It throws "no button …" if there is none and idles the main looper afterwards. Everything else still goes by id. confirm clicks R.id.editor_confirm on the editor. Several tests cast ShadowDialog.getLatestDialog().findViewById(R.id.verify_password_edit) to EditText. Others fetch R.id.editor_rows or R.id.user_permission_rows to get at the list of rows. Those ids are the coupling I want gone.

The cleanest move is to make find general. Instead of one hard-coded text match, it takes a Predicate<View> and does the same depth-first search, returning the first view that matches. Since java.util.function.Predicate then appears twice, I import it and drop the fully qualified name in position. The old text match becomes a private tap(View, String) that keeps the existing checks, the AssertionError and the looper idle. tapInDialog uses it on the dialog's decor view, and a new tapOn(Activity, String) uses it on the activity's window. confirm then taps the editor's IDS_OK string instead of the id. typeInDialog finds the first EditText in the latest dialog and sets its text. rows(Activity) finds the first ScrollView on the page and returns its first child as a ViewGroup, which is where a scrolling editor or the permission page keeps its rows. I could have added one id-free lookup per screen, but a single predicate search serves taps, fields and lists without repeating the tree walk.

There are edge cases I accept on purpose. "First match" depends on traversal order, so typeInDialog assumes the password dialog has only one EditText, and rows assumes one ScrollView whose single child holds the rows. If a page gains a second one, these helpers quietly pick the first, so they fit simple pages only. Matching by text means a label and a button with the same string could collide, but the click-listener condition in the tap predicate narrows that to tappable views. typeInDialog and rows cast without a null check, so a missing view shows up as an exception rather than the friendly "no button" message.

Callers change with this. UserPagesTest, LoadDefaultActivityTest, IpcUpgradeActivityTest and LoadDefaultCloudActivityTest type the password through typeInDialog and lose their EditText and ShadowDialog imports. UserPagesTest opens permissions by tapping the IDS_USER_PERMISSION text and reads rows from rows(host). DeterrenceSettingTest and SchedTimeTest use rows for the region, schedule and parameter-copy editors. SchedTimeTest confirms the time picker via tapInDialog with IDS_CONFIRM, which already idles, so its explicit idle() goes. ImportDeviceTest reads its status text as the first child of android.R.id.content.

The existing tests are the real check. Confirming an editor still has to deliver its result to the caller. The typed password still has to reach the verify dialog, shown by reset and upgrade completing. The permission page still has to show six checkboxes in order. A wrong text or a missing view should fail loudly rather than tap nothing.